The exercise catalogue has to be reachable from the profile screen: a "Каталог упражнений" row there should open the searchable library. Today the library is only opened directly in code, and nothing checks that a user can reach it from the profile. The library's tests should start from that row with a signed-in user, so the catalogue's real entry point is exercised. They should still check that search narrows the list and that picking an exercise opens its technique.

Right now `librarySearchNarrowsTheListAndOpensTechnique` calls `ExerciseGuide.showLibrary(activity)` directly, then takes the latest dialog and expects a single `ListView` and a single `EditText`. That tests the library itself but not how anyone reaches it. The profile overview is the entry point users see, so I want the test to open the catalogue the way a user does: build the overview with `ProfileOverview.create(activity, …).show()`, find the TextView reading "Каталог упражнений", and click its parent. The click handler probably sits on the row container rather than on the label, so clicking the TextView itself may do nothing. The callbacks passed to `create` can stay empty, because this test doesn't touch them.

The profile overview most likely needs a signed-in user. `AuthSession` relies on the Android keystore, which Robolectric doesn't provide, so I call `AndroidKeyStoreStandIn.install()` first, then `AuthSession.initialize(activity)`, and save a token with a plausible `SignedInUser`. That session is shared state, so an `@After` that calls `AuthSession.clear()` keeps it from leaking into other tests in the suite.

Once the row is clicked, the latest dialog should be the library and not the profile. The rest of the test, from the single `ListView` and `EditText` onward, stays as it is. So the test pins down that the row opens exactly that dialog, that search still narrows the list, and that choosing an entry still opens the technique. I rename the test to say it starts from the profile row.